In OperateCalcFragment, code that reads entries from optionViews still casts each element to View, even though the list already yields Views. The adapter's onCreateViewHolder also stores the new holder in a throwaway local before returning it. This clutter makes the code harder to read and draws IDE warnings. It should be tidied so that behaviour stays exactly the same.

In highlightOption, and in the loop that fills in each options_value TextView, the fragment does (View) optionViews.get(...) before calling findViewById. The casts are there because the list was probably once untyped. Since optionViews.get already returns a View, the casts do nothing at runtime and only add noise; the nested cast in the value loop is the hardest to read. I should confirm that optionViews is declared with View as its element type. If it is still a raw List, dropping the cast breaks the build. I am keeping the (TextView) casts on findViewById results, because that call returns View and TextView is a true downcast. The wider cleanup would be the generic findViewById, which needs a newer compile SDK, so I am leaving it alone.

In the adapter file, onCreateViewHolder builds a UserStaticViewHolder into a local and returns it straight away. I can return the new holder directly. The null-parent inflate and its comment stay as they are. No behaviour changes, so there is nothing new to test. A successful compile and a quick check that selecting an option still switches the backgrounds and text colours should be enough.